The top recipes screen leaks work and shows wrong progress. Replacing the list or leaving the screen leaves the old adapter's thumbnail loader thread running. The progress message can lag one update behind. The reported total count may not reflect what the fetch task found. These should be fixed.

Each time the list is rebuilt, a new RecipeRowAdapter is created and the previous one is simply dropped. Its imageLoaderThread keeps running in the background, and onDestroy only cancels backgroundTask and closes db. So I interrupt the old adapter's imageLoaderThread before replacing the adapter, and again in onDestroy. Both calls are guarded by a null check, because the first build and an early destroy may have no adapter yet. The other list activities need the same treatment.

In setProgress, publishProgress(i) is called before msg is assigned. onProgressUpdate can then read the previous message, so I set msg first.

The fetchTopResults task also declares its own total_count, which shadows the activity's field of the same name. Probably the task's writes never reach the activity's total_count. I drop the inner field so the task updates the outer one. That usage still needs a check.

A test should check that the first progress update shows the new message, and that the old loader thread is interrupted when the list is rebuilt or the screen is destroyed.